In two places, the code that starts a track-info lookup reads `gettingTrackInfoItem` into a local and then assigns that same local straight back to the field. This self-assignment does nothing, clutters the logic and suggests some state change that never happens. Readers are left asking whether a real reassignment was meant. It should go without changing behavior.

In both the branch guarded by `hasNewBadHtml(this.gettingTrackInfoItem.uri)` and the `else` branch, the code copies `this.gettingTrackInfoItem` into a final local `audioItem`. It immediately writes `audioItem` back into `this.gettingTrackInfoItem`. Nothing runs between the read and the write, so the field ends up holding exactly what it held before. The store has no effect. The local is still needed, because it is captured by `Audio214896$16` and `Audio214896$17` when the listeners are built.

I drop only the redundant stores and keep the locals and the listener construction as they are. I don't replace the local with direct field reads inside the listeners. Capturing the item at request time probably matters if the field changes before the callback fires. No other code needs to change. A test should confirm that the listener still gets the item that was current when the fetch started, and that `gettingTrackInfoItem` is unchanged after the request is issued.